The participants screen still calls a deprecated Kotlin string-lowercasing API in its search filter, which triggers build warnings. Its two empty-list placeholders also pass long runs of default-looking arguments. I want the warnings gone and the calls tidied, with search and the empty state behaving exactly as before.

In `ActiveParticipants`, the filter keeps a participant when `it.name.toLowerCase(locale = Locale.ROOT)` contains the lowercased search text. `toLowerCase` is deprecated, so I'll switch to `lowercase(Locale.ROOT)`. It keeps the same root locale, so matching doesn't change, including for locales with unusual case rules. The query side already uses `lowercase()`, so both sides end up on the same API. I'm keeping the explicit `Locale.ROOT` rather than dropping the argument, because that makes the intent obvious.

`ActiveParticipantsList` and `PassiveParticipantsList` each call `NoDataFoundCompose` with `null`, the no-participants string, and then `null, false, null, null, null`. I'll pass just the first two. This only works if the remaining parameters of `NoDataFoundCompose` default to exactly those values, so I need to check its signature first. Otherwise the empty state could gain a button or icon. A quick test should confirm that a name search still matches regardless of case, and that an empty list still shows only the no-participants message.